In DiscountDialog, several names say something other than what the code does. requireDiscount sounds like an assertion, but it actually sends the discount request. The placeholder "请选择" entry is called bean1. Rename both so that readers and maintainers aren't misled, with no change to behaviour.

Once the guard confirms discountBean is non-null, the confirm handler calls requireDiscount. That method builds a JSONObject starting with "pid" from parkid and sends the request. "Require" reads like a precondition check, so I'm renaming it requestDiscount to match what it does. It's private, so the only things to update are the declaration and the single call in the confirm lambda. The javadoc, which says it's called only from confirm, stays accurate.

In the response parsing, the first entry added to realData is a DataBean named "请选择", and it sits at position 0 as a placeholder. It's currently called bean1, right beside a loop variable called bean, which invites confusion. Renaming it to placeholder lets the name carry the intent the comment already states. The discountKind filter and the list order are left as they are. This goes along with the same kind of rename in other classes, such as hasHeader and loadingDialog. A compile and a quick check that confirm still sends the request is enough, since nothing behavioural moves.